The Realm entity classes, starting with RealmMetadata, refer to their Realm base class, generated proxy interface and proxy context hook by short, unclear names (L, ga, t, a()). These names probably don't match what the Realm library and its annotation processor provide, which makes the classes hard to build and hard to read. Each entity should use Realm's standard names, with the same fields, interfaces and behaviour.

Right now RealmMetadata extends L and implements IConvertible<Metadata>, IRealmCascade and ga. Both constructors check whether the instance is a t and, if so, cast it and call a() before anything else. The no-arg constructor does only that, and the Metadata constructor then calls build(metadata). The intent is plainly Realm's usual pattern: extend the Realm object base class, implement the per-class proxy interface, and inject the object context when the instance is a managed proxy. The unclear names hide that pattern and probably do not resolve against the real library. I'll switch to RealmObject, RealmMetadataRealmProxyInterface and RealmObjectProxy with realm$injectObjectContext(). I'll keep the instanceof guard and the build call exactly where they are, because dropping the guard or reordering it would change when context injection happens.

The same fix applies to the sibling entities: RealmMoreInfo, RealmNodeItem, RealmOffering, RealmDownloadLocalSettings and RealmImage. Each proxy interface name has to match its own class. RealmImage keeps only IConvertible and does not gain IRealmCascade. RealmDownloadLocalSettings keeps its realmSet$id call before build. Other users of the old short names probably need a look too.

A test should check three things:
- The project compiles with the annotation processor.
- Building from a Metadata still fills every field.
- Managed instances round-trip through Realm unchanged.